The date picker use case no longer builds against the current HEBDatePickerDialog and shared view model APIs. Opening the calendar should still show the dialog on the chosen date, set the date, reload shifts from the main screen (not settings), and then close.

Today the use case builds HEBDatePickerDialog with startDate, endDate, initialViewMode = 2, singleSelectionOnly = false and initialDate. It registers the listener through setDateSelectedCallback. It calls sharedViewModel.loadShifts(loadActivities = false) in the MAIN context. None of these names match the current signatures. The dialog now takes minDate, maxDate and selectedDate, and exposes dateSelectedCallback as a property. So I pass null bounds and the date as selectedDate, and assign the same anonymous DateSelectedCallback.

The view mode and single-selection arguments have nowhere to go. I still need to check that the dialog's defaults give the same opening view and selection behaviour. loadShifts probably now names its flag pullToRefresh, so I pass false. Its meaning differs from loadActivities, though, so I should confirm that a non-refresh load is right here. The order stays as it is: set the date, reload only for MAIN, then dismiss. A test should pin down that a picked date dismisses the dialog in both contexts and triggers loadShifts only for MAIN.